PaymentSheetViewModel takes its flows and coroutine scope as opaque, unclearly named types (L9.Q_2, L9.j0_2, N9.c_2). Callers and tests have to build them through helpers like L9.W_2.b and N9.c_2. The view model should accept standard kotlinx.coroutines StateFlow and CoroutineScope, so that tests and callers can pass ordinary flows and scopes.

Today the constructor takes selection, processing and incentive as L9.Q_2 and the scope as N9.c_2. Its internal state is held in L9.j0_2 values created through L9.W_2.b. So every caller, including this Kotlin dispatch test, has to reach for those unclear wrappers just to build a view model. I'm switching the constructor's parameter types to StateFlow and CoroutineScope and the state fields to MutableStateFlow. Any caller that passes the old wrapper types probably stops compiling, so each construction site has to move over.

In this test the three flow arguments become MutableStateFlow<Any?>(null), MutableStateFlow<Any?>(false) and MutableStateFlow<Any?>(null). The explicit type argument keeps them loosely typed, the way the old untyped wrappers were. The scope becomes CoroutineScope(Dispatchers.Unconfined), which keeps dispatch immediate, so the handler still runs synchronously before the assertion. The test should still show that a "back" UiEvent reaches the double-value handler together with the "home" route.